BaseEventSource currently requires its clock to be a Clock2. Callers need to pass an AppComponent as the clock, which is the type the rest of the code now works with. The reset before update handling should keep working with that type.

Right now BaseEventSource takes a Clock2 in its constructor. It stores the clock in the field typed Marker4 and hands it to the ReflectionBridge. In onUpdate it casts the field back to Clock2 so it can call reset() before delegating to super.onUpdate. The javadoc defends that cast by saying the constructor only accepts a Clock2. Callers that hold an AppComponent can't construct this class, so I'm changing the parameter type to AppComponent.

The cast in onUpdate has to change to AppComponent in the same edit, and the javadoc should say AppComponent. Otherwise the claim that "the cast holds" stops being true. I'm leaving the field as Marker4. That only compiles if AppComponent is assignable to Marker4, and ReflectionBridge has to accept it too, so I still need to check both of those along with every caller of this constructor. I'm keeping the cast rather than retyping the field because other code may read clock as Marker4. A test should build the source with an AppComponent and confirm that onUpdate calls reset() on it before the base handling runs.